The attribution manager's `release()` method is misleadingly named and documented as a teardown ("销毁"). In practice it runs whenever the app goes to the background: it marks the manager as backgrounded and cancels the pending retry. The method should be named and documented for what it actually does, so callers and maintainers stop treating it as a final destroy.

Today `release()` sets `inBackground = true` and cancels the retry scheduled under `requestId`. Cancelling it nulls the id, which is why `sendRequest` makes a fresh UUID before scheduling again. Its javadoc says "销毁" (destroy), but the caller in `SolarEngineCore` invokes it in the app-background path, right after the event reporter's `onAppBackground()`. The manager clearly comes back to life after it: `sendRequest` checks `inBackground`, and the requestId logic restores retries. So it is really a background hook, and the name invites someone to call it as a one-way shutdown or to add real teardown to it.

I'll rename it to `onAppBackground()` to match the reporter's method on the same path, and change the doc to "进入后台". The body stays the same. The single caller in `SolarEngineCore` has to switch to the new name, and the comments in `sendRequest` and the scheduling block that mention `release()` need updating. I should grep for any other callers before I finish. Behaviour is unchanged, so a test only needs to check that backgrounding still blocks `retryCount` increments and cancels the scheduled retry.